Cancelling the carousel interactor does not stop a fetch that is already running. Only the template call is cancelled, so the cloned request can still complete and call back into a screen that has gone away. A cancelled fetch can also surface an error tip. Cancelling should stop the in-flight fetch quietly.

At present the fetch method cancels the template `call`, clones it, and enqueues the clone without keeping a reference to it. `cancel()` only reaches `call`, which is already cancelled, plus the `api` reference. The clone that is actually on the network is never touched. Its `onResponse` or `onFailure` still runs and reaches the callback, and `onFailure` shows a tip through `callback.showTips`. I will keep the clone in a new field, `pending`, and cancel it in `cancel()` next to `call`. The `call` field is still documented as kept.

Cancelling a Retrofit call usually makes it fail through `onFailure` rather than go silent. So in `onFailure` I return early when `call.isCanceled()`, which stops a cancelled fetch from turning into an error tip and a code 1. `onResponse` needs no guard, since a cancelled call should not deliver a response. A test should start a fetch, call `cancel()`, and check that the callback gets no tip and no result, while a real network failure still shows the tip.